On the share screen, the "*每N天一次" share-limit label can show an out-of-date number. For example, it may show 0 when the client config arrives after the screen opens. The label should always match the current share limit whenever the share and invite lists are shown, so users see the real limit.

Today the label text is set once during initialisation, right after the Tencent and WeChat API objects are created. It reads GlobalVariable.shareLimit, a static int. GetClientConfig.doSubmit fills it from the reply's "ShareLimit" and leaves it at 0 until a successful reply. If that fetch completes after initialisation, or the limit changes later, nothing updates the label. The method that rebuilds the lists already clears ll_invite_container and ll_share_container, then walks GlobalVariable.userShares, because the lists are rebuilt from fresh state each time. Setting the label there keeps it in step with the same data. I prefer this to adding a separate refresh after each config fetch, which would spread the update around. Unlike addView, setText is idempotent, so running it on every rebuild cannot duplicate anything.

I still need to check that tv_shareLimit is bound before the rebuild first runs and that the rebuild always runs on the main thread. A limit of 0 still renders "*每0天一次", and this move does not change that. A test should launch the screen, set shareLimit to 7, trigger a rebuild, and assert that the label reads "*每7天一次".